The attendance reminder screen's requests (machine status, voice broadcast toggle, attendance record list) still build their RequestParams with the older calls for caching, loading and error display, and for putting parameters. The request-parameter class now has a different interface, used across the other screens in the project. This screen needs to compile against it while keeping its behaviour: no cache, no loading indicator, no error popup, and kid, classId and openFlag (1 on, 0 off) sent as before.

Right now queryMachineStatus, setVoiceBroadcast and queryLeaveKindergartenRecordList each create a RequestParams and call setCacheable(false), setShowLoading(this, false), setShowError(this, false). They fill in kid, and classId where needed, with put, and setVoiceBroadcast also puts openFlag as voiceOn ? 1 : 0. They then post through HttpClient to their machine_teacher_* endpoints with the shared responseCallback. The parameter class has been reworked, so these calls no longer match it. I am moving this activity to the same vocabulary the other activities now use: setLoadCache for caching, setActivityShowLoading(activity, flag) for the loading dialog, addParam for kid and classId, and addParamValue for the integer openFlag. The integer split is modelled on how type, reason and bizType are handled elsewhere.

I keep the three methods shaped as they are rather than pulling out a shared builder. The endpoints, callback and parameter names stay exactly the same, so the only risk is in the mapping. The other screens turn setShowError(this, flag) into a second setActivityShowLoading(this, flag), but I still need to confirm how the reworked class suppresses error display. Otherwise these silent background queries could start popping errors. openFlag has to keep going out as an int, 1 or 0, and not as a string or boolean. A test should check, for each request, the endpoint and the exact parameter map (kid, classId, openFlag), plus that caching and the loading UI stay off.